Several callbacks on the chat row listener have names and parameter names that don't match what they do. A tap on a group-talking row calls something named like a message-update event, and placeholder audio playback goes through a "text action" that takes a mention user id and role. Rename them so readers and implementers can tell what each callback means, with no change in behavior.

In the fragment, `onMessageUpdated(sequence, conversationId)` does nothing but open `GroupViewMembersFragment`. Its only caller is `GroupTalkingRow`, which passes the row's `modifiedTime` and the group-talking `RID`. `onTextAction(selectedGroup, selectedPos)` is fired by the two audio holders for placeholder messages with a file id and a type of 1 or 2. The fragment then builds an ordered list of matching messages by switching on that number and calls `musicPlayer.playPlaylist` on the first one. The interface declares these with unrelated parameter names (`messageText`, `mentionedUserId`, `mentionRole`), which misleads anyone reading it. I'm renaming them to `onTalkingInfoClicked(memberId, roomId)` and `onPlaylistRequested(selectedKey, type)`.

The listener interface and every caller have to change together. While I'm in the interface I'm also fixing the parameter names on `onLocationClicked` and `onMessageAction`. Any other implementer of the listener probably needs the same rename and should be checked. This is a pure rename, so the bodies stay the same: the `switch` still keys on the same value and `playPlaylist` gets the same arguments. A test should confirm that a placeholder audio tap still starts a playlist with the given key and type, and that tapping a group-talking row still opens the members sheet.